The information list screen is hard to read because several names say nothing or mislead. The paged article list and the per-tab list are called couponListBean and couponListBean2, though they hold information items, not coupons. The holder kept from an item click is called holde. Response bodies, parsed results and a URL argument go by string, sring, ib, t and s. A reader has to trace each use to learn what it holds. Please give these clear names, and update the comments that mention them, so the code reads correctly. Behaviour must stay exactly as it is.

The fragment keeps a scratch list, couponListBean, that getData clears and refills on every information response before appending its contents to the tab's list in map. It keeps a second field, couponListBean2, that onTabSelected assigns a fresh list to the first time a tab is chosen, then stores in map under the tab position. holde is set in onItemViewClick and read once in onResume. There it rewrites the clicked row's comment count from HtmlActivity.talknum1 and writes the same value into the list entry at itemPosition - 1 for the selected tab. Beyond these, the response handlers call the body text string, getData calls it sring, and the parsed objects are ib and t. toIntentHtml takes a bare s.

None of this is a functional fault. The trouble is readability. "coupon" suggests a different feature and sends a reader looking for coupon logic. The "2" suffix says nothing about the second list being the per-tab store. holde looks like a typo. I want every name to say what the value is. The lists become infoList and tabInfoList, the click holder becomes clickedHolder, the body text becomes responseText everywhere it appears, the parsed objects become informationBeen and titlesBeen, and the page address becomes url, which matches the "url" extra HtmlActivity reads.

The code invites a bigger cleanup. tabInfoList is only written in onTabSelected and immediately handed to map, so it could be a local. infoList is a per-response scratch buffer that getData could skip by adding the parsed list straight to map. I am leaving both as fields and leaving their handling alone. Turning them into locals or removing the buffer changes structure, and although it probably has no visible effect, I want this step to be a pure rename that is trivially reviewable. The same goes for the inverted success codes between the information and banner endpoints, and for the shadowing of the itemPosition field by the onItemViewClick parameter. Both stay as they are.

I need to check the new names for collisions before renaming. responseText is used as a local in two handlers and as a parameter of getData and bannerData. Those are separate scopes, so the reuse is fine. I should still look over the class for any existing field or local named infoList, tabInfoList, url or clickedHolder that would now shadow or clash. Since every renamed identifier is private or local, nothing outside the class should refer to them, but a project-wide search is cheap and worth doing.

The comments need to move with the names. The note in onResume explains that the holder is set by a click and used once. The note in getData explains that the scratch list is cleared per response while the map list accumulates pages. Both name the old identifiers and must be changed, or they will point at names that no longer exist.

Because behaviour should not change, the checks are about keeping it. The project must compile. Paging must still accumulate: after two pages the tab's list in map holds both pages' items, not just the last. A first tab selection must still create the list and trigger autoRefresh, and later selections must reuse it. Opening an item and coming back must still update that row's comment count once and then clear the held holder, so a second resume does nothing. A banner or item click must still open HtmlActivity with the right "url" extra.